The binding class for the activity_integration_policies layout has a generic, numbered name that says nothing about which screen it belongs to, and it sits next to a similarly named LayoutBinding. It should carry a name that matches its layout, so readers and callers can tell the two apart.

Right now DataBinderMapperImpl imports LayoutBinding2 and, in the LAYOUT_ACTIVITYINTEGRATIONPOLICIES case, builds one from the view when the tag is "layout/activity_integration_policies_0". Any other tag goes to ErrorHelper.throwIllegalArgument. The class binds 15 views, including the toolbar and ConstraintLayouts. Its numbered name only shows that it came after LayoutBinding. Renaming it to IntegrationPoliciesBinding ties it to its layout. I'm doing a plain rename instead of merging it with LayoutBinding because the two bind different layouts.

In this mapper, that means changing the import and the constructor call. The tag check and the error message stay as they are. The binding class gets renamed, and so do its constructor and its own reference to sViewsWithIds in mapBindings. The activity that uses this binding probably refers to the old name too, so I still need to look at that and at any other imports. A test should inflate activity_integration_policies through the mapper and confirm it returns an IntegrationPoliciesBinding. It should also confirm a wrong tag still throws.